The HTTP helper checks response success against the bare literal 200. Other parts of the codebase are also being cleaned of unexplained numeric literals. The success check should read as the standard "OK" status so its intent is obvious. Its behaviour stays exactly the same: only 200 passes.

In HttpRequestHelper the response handling reads the entity and then compares getStatusCode() with the literal 200. On a mismatch it throws a BusinessException whose message includes the method, URL, JSON body, status code and response body. As the existing comment notes, only exactly 200 counts as success, so a 201 or 204 also throws. The magic number works but says nothing. Elsewhere the same cleanup is happening, with tree-code level lengths moving from a bare 3 to TreeHelper.LEVEL_LENGTH.

HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than defining a local constant. I'm deliberately not widening the check to a 2xx range. That would change behaviour, and the comment documents the strict-200 rule. A test should still confirm that 200 returns normally and that 201 or 204 raises the exception with the body in its message.